The server-role membership table used across the login and user dialogs (Sybase, SQL Server, PostgreSQL, SQL Anywhere, and the login and user property panels) sits on a model whose name, RoleMembershipTableModel2, says nothing about its purpose. It should carry a descriptive name so readers and maintainers can tell what it models.

Every one of these dialogs and panels builds its roles tab the same way. It creates a RoleMembershipTableModel2 with null rows, passes it and its getColumnModel() to DataTablePanel.create, and takes the main table from the result. The "2" suffix hides that this is the server-role membership model, and it probably suggests a sibling "version 1" that the reader has to go and check. I want a rename to ServerRoleMembershipModel with no change in behaviour, so construction with null and the column model stay exactly as they are.

I could add a subclass or an alias and leave the old name in place, but that just leaves two names for one thing. A plain rename is cleaner. It means updating the class itself, every field declaration and constructor call in these dialogs, and any other references I still need to search for, such as imports, tests and the SqlServer cast with (ArrayList)null. Nothing should change at runtime. The test that matters is that the project compiles and the role tables still fill in when a user or login is loaded.